In the conditional-order price view, the "is a price type other than a specified price selected" check, and the setup done when the data type changes, can act on stale state. The spread-label visibility and price-type selection should always reflect the current data type and the entrust price type actually in effect.

`isNotFollowNone()` reads the `checkedPriceType` field directly. That field is probably not the same thing `getCheckEntrustPriceType()` returns, since that getter may resolve the effective entrust price type from the current selection or data type. Calling the getter keeps the check consistent with the rest of the view. I should still look at what the getter returns in every state, including whether it can return null, so the `isAssignPrice()` call stays valid.

In `setDataType`, `setFuturesType(...)` runs before `this.dataType` is assigned. Anything that `setFuturesType` triggers and that reads `dataType` (a refresh of labels or price-type lists) sees the previous value. Moving the assignment to the top fixes this without changing what `setFuturesType` receives or when `setEntrustPriceTypeItems` is called. A test should switch from a futures data type to a non-futures one, and from non-futures to 0. It should confirm that the spread labels and `isNotFollowNone()` match the new type immediately.